In the agency/brand list, an agent with no rating (null or 0.0) can show a stale rating badge left over from a previously bound agent, because recycled rows keep their old rating state. Rows for unrated agents should hide the rating and show no leftover value.

Right now `AgencyBrandViewHolder` only touches `layoutRating` and `txtAgentRating` when `agent.ratingCount` is non-null and not 0.0. For a null or zero rating it leaves both as they were, and the existing comment says exactly that. Since the view holder is reused, a row that first showed "4.5" and is later rebound to an unrated agent keeps showing "4.5". The fix is an else branch that sets `layoutRating` to GONE and clears `txtAgentRating`, so every bind fully determines the rating state. The comment needs updating to match.

I'm leaving the existing branch alone: a rating between 0 and 1 still sets the text but hides the layout because `toInt()` gives 0. A test should bind a rated agent, then rebind the same holder with null and with 0.0, and check that the layout is GONE and the text is empty. It should also check that 4.5 still shows "4.5" and is visible.